In the sign-up test, the user-centre case that covers a short licence number and a missing ID number also checks how a four-character trans type appears in the guishu4 field. That check is outside the case's purpose. Trim the case back to the short-licence and missing-ID scenario.

Right now the case sets the currency on ServiceLocator.cardInfo to "110" and the trans type to null. It rebuilds BpDysjUserCenterActivity, opens UserInfoActivity, and asserts that user_info_zhizhao_no reads "------" and user_info_idno is empty. It then goes on: it sets the trans type to "1234", rebuilds the user centre again, and expects tv_dysj_guishu4 to show "1234" verbatim. That last step tests a different field and a different input. I don't want this case to fix how guishu4 renders a four-character value. Whether that display should be verbatim is something I would rather leave open. I'll check whether another test already covers it.

I could change the expected string instead of dropping the step. But that would still lock in guishu4 behaviour in the wrong place, and I'm not touching any production code. So I'm removing the trailing set, rebuild and assert, and rewording the comment to say only "a short licence number and no ID number". What stays pinned is the masked "------" licence number and the empty ID number on the details screen.